ZMAlertView can only be built from a Context plus an AttributeSet. Subclasses such as the messaging connection-lost banner cannot pass along a default style attribute or style resource. The alert view should take the full set of standard view constructor arguments so that subclasses and themed layouts can style it.

Today ZMAlertView's two-argument constructor calls super(context, attrs) and then does all its setup. It sets vertical orientation and builds a horizontal row LinearLayout. There is no three- or four-argument constructor, so a subclass that wants to take defStyleAttr or defStyleRes has nothing to chain to. The new connection banner MMConnectAlertView and its IMMMConnectAlertView subclass want the full constructor chain.

I'm moving the setup body into a new four-argument constructor. The two-argument one delegates to the three-argument one with 0, and that delegates to the four-argument one with 0. That keeps a single init path and matches the usual Android pattern. Duplicating the init in each constructor would drift, and a separate init method isn't needed. LinearLayout's four-argument super needs API 21, so I should probably confirm the min SDK allows it. Any other code that calls the two-argument constructor still gets the same setup, because it now runs through the chain. A test should build the view through each constructor and confirm the orientation and the child row are the same in all of them.